Several activities pass raw numbers such as 850, 841 and 1261 as the action code when they start an AsyncDataLoader, and then repeat the same number in the case labels of handleData. The two have to match by hand, and nothing ties a code to the endpoint it belongs to. Each action code should be defined once, next to its request URL, so that the request and its handler cannot drift apart.

In CustomersBookingActivity, asyncConfirmReserVation builds an AsyncDataLoader with the literal 850 and posts to HttpUrl.URL_CONFIRMRESERVATION. handleData then switches on the same literal. The only thing linking them is the comment above the loader. BookingDetailsActivity repeats 850 for the same confirm call. Other screens use their own literals as well, for example 3202, 1430, 3103 and 12100. I will add named int constants to HttpUrl beside the matching URL_ fields and use them in both the loader constructor and the case label. This way the action code sits next to the endpoint it belongs to.

A case label needs a compile-time constant, so each of these must be a static final int with a literal initializer. If any were computed at runtime, the switch statements would not compile. The values must stay numerically identical to today's literals. It is probably wise to check that no two new constants collide with each other or with the view-id codes other loaders use. Each constant should also be checked against the URL it sits next to, so the pairing is correct. Behaviour is unchanged, so a test only has to confirm that a confirm-reservation response still reaches its handler branch.